When a crossed-off entry is typed into the list again, it comes back unstruck, but its category header keeps the old count. In the test list, "Obst" shows (1/2) instead of (0/2). The category row should show the right struck/total count straight away.

In the reactivate path, the code finds the existing struck entry at lpos. It calls setStrike(false) and refreshes only that row with adapter.notifyItemRangeChanged(lpos, 1). When category rows show item counts, which the einstellungen_cat_show_items preference controls (default true), the header above the entry is probably bound from the items list and shows counts like "Obst (1/2)". Because nothing tells the adapter to rebind that header, it keeps showing the stale count until some other full refresh happens.

My fix is to also notify the header's position, but only when that preference is on. I get the position from listHelper.findCategoryAtOrBefore(lpos, items). A full notifyDataSetChanged would also work, but it is heavier and would disturb the scroll-to-item behaviour that follows. I still need to check what findCategoryAtOrBefore returns when no category precedes the entry, since passing a bad index to notifyItemChanged would be a problem. The test should strike "Birnen", expect "Obst (1/2)", re-enter it, and expect "Obst (0/2)".